When a search in the advertise list matches nothing, the list still shows the results from the previous query, so it looks as if the search found something. An empty result should leave the list empty, so users can see that nothing matched.

Right now onSuccess in AdvertiseListPresenter stops the swipe refresh. If the response carries a result whose advertiseList has size 0, it sets binding.isLoading to false and returns early. Nothing touches the adapter on that path, so whatever the last successful load put there stays on screen. A new search with no matches therefore keeps showing stale items. The early return is otherwise reasonable: it skips the scroll listener and leaves the presenter's isLoading as onStart set it. I want to keep that behaviour and only fix what is displayed.

The smallest fix is to clear the adapter's data list and call notifyDataSetChanged before that return. I use safe calls because adapter may be null. One thing still needs a look: the condition doesn't check the page number. If an empty page can come back while paging further into a non-empty list, clearing would wipe the items already loaded. I should confirm how paging reaches this path. A test should pin that an empty search response leaves the adapter with zero items.